The text-field binding calls its slot-1 image view "iconView," but its form-binding parent probably exposes that view under a different name. Sibling bindings are being aligned with the names their own parents use. This one should do the same, so it builds against its parent. The slot-1 image must keep its tag clearing and its click listener exactly as it has them now.

Right now the constructor casts bindings[1] to an ImageView held in a local called iconView. It passes that view to super as the third argument, after root and the button. Later it clears the tag through this.iconView. In the listener step, when bit 1 or bit 2 is pending, it puts mVm0CreationM0 on this.iconView and mVm1CreationM0 on mboundView2. The problem is only the name. The field this class inherits for that view is probably called imageView, so this.iconView no longer matches the parent. I still need to confirm that in BaseFormBinding.

I could rename the field in the base class instead. That would touch every binding that shares the parent. The related bindings are each being matched to their own parent's name: DashboardMenuBinding moves to iconView, while ToolbarBinding2 moves to imageView. So I will rename the local and both field references here and leave the base alone. Nothing else moves. Slot 1 still has no viewIds entry, the argument order to super stays as it is, and the listener mapping stays as it is. A test should set the view model, run the bindings, and check that the slot-1 image gets the first listener and the button gets the second, with both tags null.